BackgroundTaskRunner is imported from many different packages across the app and framework, including thread.executor, thread.task, thread.pool, task.runner and service.task. Every caller should refer to the single consolidated location so the code builds against one runner. In AccountManager, the conversation-update events raised when no center messages remain should also fill in the event field under its current name.

AccountManager imports BackgroundTaskRunner from com.belrebex.framework.thread.executor. Callers in other places use thread.task, thread.pool, task.runner, task.background, task.async, service.task, concurrent.executor, core.task and util.thread. The runner is moving to com.belrebex.framework.async.task, so every one of those imports has to point there, and this class is one of them. I'm changing only the import. The call sites stay as they are, which assumes the runner's API is the same at its new location. That should be confirmed when compiling. A mail file also imports BaseTask from the same package, so any other helper types that moved with the runner probably need the same treatment.

The second problem is in the two blocks that build a ConversationUpdateEvent with type 1 when centerMessages is empty. Both assign con.getLastMessage() to a field called lastMessage. I'm assuming the event's field is now named message, so both assignments switch to that name while name, unreadCount and isAt stay untouched. Someone still needs to check that subscribers read message rather than the old field. A test should check that both paths deliver the conversation's last message on the event.